The pointer detector misbehaves in several ways. If the image at the given path can't be loaded, detection carries on with an empty image instead of reporting failure. The colour conversion assumes the wrong channel order for loaded images. Segments with angles just below 360 are not treated as aligned. Grouped segments don't record the segments that join them. Please make detection reliable on these points.

Today, when `imagePath` is non-empty, `Imgcodecs.imread` replaces `source`. Nothing checks the result, so a missing or unreadable file yields an empty Mat that flows into the HoughCircles step. I'll return -100 right after the read when `source.empty()`. That fits the method's integer return, and the caller probably needs a look to confirm it treats that value as failure. `detectCircles` converts with `COLOR_RGB2GRAY`, but imread produces BGR, so the grey weights land on the wrong channels. Switching to `COLOR_BGR2GRAY` matches what imread returns. A preset source might come in a different order, and that is worth checking.

The alignment check rejects any angle above `angleTolerance`, so 359° counts as misaligned even though it sits next to 0°. It is a wraparound problem, and I'll accept angles in the band just below 360 as well. When grouping, a matched segment updates the count, angle and length sums and the means, but it never joins `group.lines`. Only the first segment's list survives, so I'll add each matched segment and fix the comment. The averaging of angles is untouched, so a group mixing near-0 and near-360 angles still averages badly. Tests should cover an unreadable path returning -100, angles of 360 − tolerance + ε counting as aligned, and group line counts equal to `count`.